The route-map tests leak location state between runs. When a test sets a fake position on LocationClient, or the app's stored latitude and longitude, that position carries over into later tests. Tests then pass or fail depending on the order they run in. Each test should start with no known position.

In OrdersRouteMapTest, a helper opens MyBaiduMapActivity from the main activity through Robolectric. Some tests seed a position, either through LocationClient or through the static App.latitude and App.lontitude fields. Those are static, process-wide values that Robolectric does not reset between tests. So a test that expects "no location yet" behaviour, perhaps a toast checked with ShadowToast, can quietly see coordinates left behind by an earlier test.

I'll add a JUnit @After method to this class that calls LocationClient.clearPosition() and sets both App fields back to 0. I'm assuming 0 is their default, but I still need to check that. Doing the reset in teardown is better than resetting at the start of each test, because it also protects tests in other classes that run later in the same process. I'm not moving it into OrdersTestBase because only this class touches position. I also still need to confirm that clearPosition exists as a test hook on the LocationClient the tests use.